In the uploads dialog, a cancelled upload can be pressed again and confirmed to delete it. After that it should be marked deleted and drop out of the list. Right now a record's refresh does not seem to pick up the latest stored state, so the dialog can keep showing stale uploads.

Today `RecordedContent.refresh()` passes the record to `dataSource.refresh(this)`. I still need to look at what that does in `RecordedContentDataSource`. It is probably more than a reread of local storage, and it may not move this thread's Realm forward. A Realm instance on a thread that does not refresh by itself keeps reading an old snapshot until someone calls `refresh()` on it. So after a delete that another thread writes, this record still shows its old state. I want `refresh()` to mean only "read the latest stored state here", so it will call `ThreadedRealmManager.getRealm().refresh()`. I will not change the shared data source's refresh, because other callers may depend on what it does now.

There are edge cases. The record has to belong to the Realm that `ThreadedRealmManager` gives back for the current thread. The refresh moves the whole Realm forward, not just this one object. The return value also changes, so every caller of `refresh()` needs a check. The test cancels an upload, expects "Cancelled", presses the button again and confirms the dialog. It then expects `UploadState.DELETED` and waits for the recycler's item count to reach 0.